ScheduledEventsFilterEnum.getEntries() currently hands callers an opaque, untyped type with an unclear name. Callers should get a properly typed, readable list of the filter constants in declaration order, with ALL first. It should be consistent with the other scheduled-events enums.

Today the enum builds $ENTRIES once from values() through the call l.s(...), which comes from an unclear import, dc.l. getEntries() returns it as ib.a_2, an unclear type that carries no element type. Callers therefore can't see that it holds ScheduledEventsFilterEnum values without casting, and the dependency on those odd helpers hides what is going on. Kotlin's standard library already has this exact concept. I'll type the field and the getter as EnumEntries<ScheduledEventsFilterEnum> and build it with EnumEntriesKt.enumEntries(values()). Writing a custom list wrapper would be more code than reusing the standard type.

Building from values() keeps declaration order, so the documented guarantee that ALL comes first still holds. The same cleanup applies to both ScheduledEventsViewType enums, in listv2 and in listv2.compose, because they use the same pattern. Any caller that referred to the old return types probably needs a look. A test should check that getEntries() has the same size and order as values(), with ALL at index 0.